The consent action classes, such as ConsentClicked, ConsentDetailsClicked, ConsentGroupCheckedChanged, ConsentSdkCheckedChanged, LanguageChosen and LinkClicked, still use the project's own Checks helper for constructor null checks and for null-safe field comparison in equals. Neighbouring consent model and event classes are moving to the Kotlin runtime's standard intrinsics for the same jobs. These classes should move too, so that a null argument is reported the same way everywhere and equality works the same way everywhere. Behaviour must not change: the same parameters stay rejected under the same names, and equals and hashCode keep their meaning.

Each action class in ConsentAction does two small things through support.Checks. Its constructor calls Checks.checkParameterNotNull with the parameter's name first and the value second, then calls super and assigns the field. Its equals compares the reference-typed field with Checks.areEqual, and for the two CheckedChanged classes it then compares the boolean isChecked with ==. The javadoc on ConsentClicked relies on that constructor check: it says hashCode can always dereference config because a null config never gets in.

The same pattern is being moved to kotlin.jvm.internal.Intrinsics across the consent code: Storefront, Cookie, Ids, LinkItem, WebviewAction and ConsentEvent all get the same treatment. Leaving ConsentAction on Checks would give two ways to do one job inside a single package. A null argument would also probably be reported differently depending on which class received it. So the point is consistency. There is no new behaviour here.

The one trap is argument order. Checks.checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. A plain rename would not compile here, because every parameter in this file is an object type rather than a String, and the intrinsic expects the name as a String. But for String parameters, as in Cookie or LinkItem, it would check the literal name for null, which never fails, and would let the real null through. For every constructor I have to swap the pair, keeping the exact names: "config", "group", "sdk", "language" and "link". The call must also stay where it is, before super() and before the field is assigned, so no half-built object ever holds a null. For equals, Intrinsics.areEqual is null-tolerant and treats two nulls as equal. The comment in Ids states the same of the Checks helper, so I expect the swap to keep equality the same. I still want to confirm that Checks.areEqual really falls back to the first argument's equals when it is non-null.

I am not touching the boolean comparisons, the instanceof guards, or the hashCode bodies beyond what these calls require. LanguageChosen's equals and the remaining hashCode methods in this file may still call something on Checks. I need to look through the whole file, not just the constructors, so that no leftover calls remain. I also need to decide whether the support.Checks import stays. Some of the other classes keep that import after their own change, so Checks is probably still used for something else. I will only remove the import from this file if nothing here refers to it anymore.

Beyond this file, the other consent classes are changing together with it. I should search the rest of the project for callers that catch a specific exception type or match on a message produced by Checks. If the intrinsic throws a different exception class or words its message differently, such callers would quietly stop matching. I have not checked that yet.

A test should pin down, for each action class, that passing null to the constructor throws and that the message names the right parameter. That is exactly what catches a swapped argument order. It should also check that two instances built from equal inputs are equal and share a hashCode. Instances that differ in the object field, or in isChecked for the CheckedChanged variants, must not be equal. Comparing against null or against an instance of a different type must return false.